When a scanned card's expiry month is a single digit, such as January, the due date field gets text like "125" instead of "0125". The mask then misreads the date. Separately, the released amount and the preview text can crash the fragment with a null dereference if the view is gone when the payment data arrives. Both should behave correctly.

In the scan result handler, the expiry month is turned into a string with toString and joined directly to the year. Months 1 to 9 therefore yield one digit, and the mask watcher attached to edt_due_date in onViewCreated receives a string one character short. Its layout probably expects a two-digit month, so I'll pad the month to two characters with a leading '0' using padStart. That leaves months 10 to 12 unchanged. I keep the month and year joined with no separator, because the comment says the mask works on this raw text. I don't reformat the year; the year's length still needs checking against what the mask expects.

In the payment model callback, view?.findViewById(...)!! and txvPreview!! throw if the fragment's view has been destroyed before the async response arrives. I'll change both to safe calls so that a detached fragment simply skips the update. The due-date line keeps its !!. A test should check that expiry month 3 with year 25 sets "0325" before masking, and month 11 gives "1125".